The composable lambdas for the general share receipt call a composer method named `g()` on the branch where they skip work. That name says nothing, so anyone reading these blocks has to guess what the skip path does. Readers should be able to see at a glance that the else path skips to the end of the current group and emits nothing. The fix should also match the explanatory comment, which currently quotes the cryptic name. How the lambdas render must not change.

Each lambda in GeneralShareReceiptComposables, namely firstEmptyContent, secondEmptyContent and the two that emit receipt rows, guards its body with composer.shouldExecute, passing whether ($changed & 17) != 16 together with $changed & 1. When that returns false, the lambda calls composer.g() and returns Unit.INSTANCE. The call is the standard skip operation, jumping to the end of the current group, but `g` gives the reader no hint of that. The comment in firstEmptyContent even repeats the meaningless name.

I want to call the descriptive skipToGroupEnd() at every one of these sites and fix the comment to match. I'm choosing the descriptive method over adding a comment next to each g() call, because the code itself should say what it does. The behaviour stays the same: the conditions are untouched, so the rows still emit under the same condition and the empty lambdas still emit nothing.

The Composer type used here has to expose skipToGroupEnd() and run the same skip logic that g() runs now. That probably means a rename or an alias in the Composer definition, which I still need to confirm. Other files that call g() likely need the same update, otherwise the old name lingers. A test should confirm that with bit 4 set and bit 0 clear, the content lambdas skip and emit nothing, and that otherwise the amount and date rows still render with the digital_account label and the fixed values.